Several names in the calendar and home screens say something other than what the code does. A lookup that returns symptom icons is called a "name" lookup, and the edit-period button callback is called a redraw. A day-has-symptoms flag is called an ovulation flag. Rename them so readers aren't misled, with no change in behaviour.

Today HomeFragment, DayFragment, DayIconFactory and CalendarDayActivity call SymptomResources.getCalendarSymptomNameRes and pass the result to icon-building helpers like createLeveledIconView and getIconView. So it is really an icon resource, and I'll rename it getCalendarSymptomIconRes across all callers and in SymptomResources. RedrawListener.onRedraw fires from HomeViewGroup's period button click and opens the edit-period dialog with request code 10023. Calling it onEditPeriodClick says what triggers it. HomeViewGroup.onDateSelected is, by its own comment, called from HomeView.onDraw to place and label the period button, and its log message already says onPeriodButtonUpdate. In DayFragment, isOvulationDay just holds dataStore.hasSymptoms.

I'm keeping the interface names RedrawListener and DateSelectListener to limit churn. Their methods still change, so DateSelectListener and HomeView's call site probably need the same rename, along with any other implementers. Comments mentioning the old names get updated too. Nothing should behave differently, so a test only needs to confirm that clicking the period button still starts the edit-period dialog and symptom icons still render.